RecordModule wraps `activity` in a redundant `(Context)` cast every time it calls `BaseActivity.toActivity`, and it imports `android.content.Context` only for those casts. The clutter makes the draft-loading and merge-dialog code harder to read. Remove the casts and the unused import so the code stays tidy, with no change in behaviour.

In RecordModule, `loadDraft` calls `BaseActivity.toActivity((Context) activity).finish()` in two places: when `draftBean` is null, and when the parsed `TempDraftData` list is null or empty. The async task's `onPreExecute` does the same cast when it builds `MergeProgressDialog`. These casts seem to be the only reason `android.content.Context` is imported in this file, though I'll confirm nothing else uses it. The code wraps `activity` in a cast every time it passes it into `toActivity`. If `activity`'s declared type is already a `Context`, or whatever `toActivity` accepts, the cast adds nothing.

So I'll pass `activity` directly and drop the import, and leave everything else alone. The one thing to check is that `activity`'s declared type compiles against `toActivity`'s parameter. If `toActivity` has overloads, removing the cast could make the compiler pick a different one, so I'll check its signatures. This is a pure cleanup, and a successful build is the main check. A test should confirm that a missing or empty draft still finishes the activity after the toast, and that the merge dialog still shows.